When I save a report I am viewing as an ad hoc report from my session, the saved copy loses the request parameters I opened it with. Formulas that use those parameters, such as a greeting built from $who, come out empty. The saved report should keep and show the same parameter values I was looking at.

For type 0, the action takes the workbook behind the session. It copies the first shown page's report settings onto sheet 0, then calls workBook.execute4Edit with a fresh empty HashMap. Because the re-execution gets no parameters, any formula that refers to a parameter evaluates without it. The stored result then differs from what the user saw, and it carries no parameter entries. The session info already holds the parameters it was opened with, through sessionIDinfo.getParameterMap(). Passing that map keeps the copy consistent with the settings we already carry over. Making up a separate map from the current request would be wrong, because this request is the add-adhoc POST, not the original view.

The test should open t.cpt with who=Anna and add a cell formula "dear " + $who. It should save from that session, then check that the stored report contains both "total" and "dear Anna" plus a KV entry for who. Whether getParameterMap can return null for some session types still needs a look.